The leave-message screen does not build: it calls an adapter listener setter and reads a sender field on the message model, and neither exists under those names. The screen's action handling, including reporting a message's sender, should compile and work again against the current adapter and message model.

At the moment the activity wires up its item-action callback through mAdapter.setListener, and in the accuse branch (action 2) it reads data.senderId to look up the card and the user id. The adapter now reads the sender as item.sendId in its avatar and name binding, so the message model probably exposes sendId, not senderId. The adapter side probably offers a plain listener property and no setter method, though I still need to check that. Until both references match, the screen cannot compile.

I'll assign the anonymous OnItemActionListener straight to mAdapter.listener. I won't add a setter back to the adapter. For the accuse path I'll switch both lookups to data.sendId, and keep UserCardManager.getOrCreateCard there, since it is non-null. A test should report a message and check that accuseMessage gets the message text, the sender's id and the name from that sender's card.